In the rewards presenter, two injected dependencies have names that say nothing: a boolean preference called `iPreference` and a string called `string`. Readers cannot tell that one is a flag for whether the widget intro was processed and the other is the feature ID used for the locked-feature check. They should have meaningful names so the code is easy to read and maintain.

`RewardsWidgetPresenter` takes an `IPreference<Boolean>` named `iPreference` and a `String` named `string`. `onOpenRewardsClicked` passes `string` to `iFeaturesUseCase.getFeatureState` and to `goToLockedFeature`. In that call it is plainly the feature ID, which the module reads from the "EXTRA_FEATURE_ID" argument. I'll rename the two parameters to `widgetIntroWasProcessedPreference` and `featureId`. The preference name is my best guess from how it is bound and used, and it still needs a check against its binding. Types and constructor order stay the same, so the Dagger graph still resolves: injection goes by type, not by parameter name.

Any other uses of these properties in the presenter have to be renamed too. I'll apply the same cleanup to the neighbours: `RewardsWelcomeUseCase`'s preference becomes `welcomeScreenShownPreference`, and the module's `provideWidgetIntroDataAdapter` parameter becomes `featureId`. The generated factories will then pick up the new provider names. Behaviour does not change. Existing tests that build the presenter positionally should still pass, and a test of the locked-feature branch, checking that `goToLockedFeature` gets the same ID that was queried, is worth keeping.